The deposit repository refers to the Firebase Realtime Database and Cloud Functions through short names such as `e_2`, `q_2`, `b`, `c_2`, `g_2`, `h_2` and `o_2`, and through methods such as `j`, `c`, `d` and `g`. What these mean is unclear. The code is hard to read and review, and it does not match the documented Firebase API that the surrounding view models are moving to. I want the file written against the standard Firebase database and functions classes and methods. Every read, callable invocation and posted state should behave exactly as it does now.

Today `DepositRepository` takes its database as an `e_2` and walks the tree with chained `j(...)` calls. Transaction hashes are looked up under "dc". The deposit address lives at "p", userId, "d", "dr". The pending deposit value lives at "o", "da", and deposit requests live under "dr". Each lookup attaches a `q_2` object whose callbacks receive a `b` or a `c_2`. A snapshot's `c()` decides between the Found and NotFound states, and `g()` supplies the value that is turned into a string. Two callables are invoked with `g_2.f().e(name).b(data)`: "dcr" and "dp". Their results are typed as `o_2`, and a failure is checked against `h_2`. None of these names says what it is, so reasoning about the code means guessing.

The work is to map each opaque name onto its documented Firebase counterpart without changing what happens at runtime:
- `e_2` becomes `DatabaseReference` and `j` becomes `child`.
- `q_2` becomes `ValueEventListener`, `b` becomes `DataSnapshot` and `c_2` becomes `DatabaseError`.
- `c()` on a snapshot becomes `exists()` and `g()` becomes `value`.
- On the functions side, `g_2.f()` becomes `FirebaseFunctions.getInstance()`, `e(name)` becomes `getHttpsCallable(name)` and `b(data)` becomes `call(data)`.
- `o_2` becomes `HttpsCallableResult` and `h_2` becomes `FirebaseFunctionsException`.

The one spot needing care is that the reference uses two different attach methods. Most lookups use `c(...)`, which are one-shot reads and map to `addListenerForSingleValueEvent`. `checkPendingDepositAdd` uses `d(...)`, and that must become `addValueEventListener`. If I collapse both to the single-value form, the pending deposit value stops updating after the first read.

I keep this a pure rename rather than tidying the logic. The code invites cleanups: `checkDepositAddress` reads the same node twice, the anonymous `OnCompleteListener` objects could be lambdas, and the empty `onCancelled` bodies could report errors. Two of those change observable behaviour or timing. Mixing them in would make the rename harder to verify, so they can be looked at separately.

Several edge cases have to survive the rename:
- A null `userId` still returns early, with no read and no state.
- A cancelled read still posts nothing, so observers keep their previous state.
- When the stored value is null, the string template still yields the text "null". I update the comment that mentions `g()` so it talks about the value instead.
- In the "dp" path, the `FirebaseFunctionsException` branch posts `ErrorState(task.exception)` as before.
- A `SocketTimeoutException` or `IOException` posts the internet connection error string as before.

The same renaming runs through other classes that share these types, including `SplashViewModel`, `EarningRepository` and `QuestController`. The constructor parameter type changes to `DatabaseReference`, so whatever builds these repositories and view models has to supply that type consistently. The base classes such as `ViewStateViewModel` probably need a look too. The whole set should compile together.

A test should use a mocked `DatabaseReference` and callable. It should check that each method attaches the single-value listener, except `checkPendingDepositAdd`, which must attach the continuous one. It should check that a missing node yields the NotFound state and a present one the Found state. It should check that a null value in the second address read yields `DepositAddressFound("null")`, and that cancellation posts nothing. For "dp", it should check that a functions exception maps to `ErrorState` with that exception and that socket or IO failures map to the internet connection message.